Visibility defaults in the item binding classes and view models are written as bare integers such as 0, 4 and 8, so a reader has to remember which visibility each number means. They should use the named Android View visibility constants, so intent is clear and readers can't mistake it, with behavior unchanged.

In this binding's execute step, four locals (bookBadgeVisibility, originalPriceVisibility, discountVisibility and discountBadgeVisibility) start at 0 before the dirty-flag checks may reassign them. The 0 is the platform value for visible, but nothing in the line says so. The same literal pattern appears across many sibling bindings and view models. Some even carry comments explaining that 0 is visible, 4 invisible and 8 gone, which signals the literals are hard to read. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE keeps the values identical and puts the meaning in the code.

I'm not introducing a project-level constant. The framework constants are what setVisibility expects. Other numeric defaults like subtitleMargin stay as they are, since they aren't visibility values. Files that don't yet import android.view.View, including some Kotlin view models, need that import added. This binding probably already imports it, but I'll check. Because the compiled values don't change, existing binding tests should pass unchanged. A test pinning the initial visibility of the badge and price views would guard against accidental changes.